The landing offers mapper no longer matches the domain models it builds, and the module probably fails to compile. Its named arguments for the owner car, each recommended offer, each bonus and the overall offers result do not line up with the constructor parameters those models now declare. Other mappers and view models have the same mismatch. The mapper should build these models again with every server field carried into the right place, and keep today's null handling, so the landing offers screen gets correct data.

Right now LandingOffersMapper builds OwnerCar, Offer, Bonus and OffersResult with named arguments such as image, offerPrice, stockId, suggestedPrice, finalPrice, km, imageUrl, isTradeIn, percentage, car, recommendations and expiryDate. The models apparently expose different names: imgUrl, finalTradeInPrice, inventoryId, carName, price, balance, publishKm, isTradein, precentage, ownerCar, offers and expirationDate. Named arguments that match no parameter stop the build. OfferAnchorMapper and several view models fail in the same way, and OfferAnchorMapper also builds Offer, OwnerCar and Bonus with some names that no longer match.

I could rename the model parameters to match this mapper. But the other callers being fixed at the same time expect the current model names, so the least disruptive fix is to change the call sites. The mapping should stay the same. thumbnail goes into imgUrl, the recommendation's finalPrice into balance, percentage into precentage, and the input's expiryDate into expirationDate. The name precentage is odd and unclear, but it is probably what Bonus declares, so I will use it as is. The comment above OwnerCar about offerPrice and stockId will no longer describe the parameters after this, so it needs a look.

Null handling does not change. A null recommendations or offerBonus list becomes an empty list through orEmpty, and a null entry still gives an Offer or Bonus with every field null. A test should check that finalPrice ends up in balance, that thumbnail ends up in imgUrl, and that expiryDate ends up in expirationDate. It should also check that a null entry in a list still yields an all-null item, so the count matches the server list. The other failing callers need the same alignment, and I will check them with a full build.